The load-stage enum that PlaybackModeListener compares against is moving to a new name, VideoStage, and the old LoadPhase name is going away. Every consumer has to follow so the code compiles. The listener must still arm on NEW and act once on VIDEO_PLAYBACK_LOADED or later.

At the moment PlaybackModeListener reads playbackState.phase and checks it against LoadPhase.NEW. On NEW it sets holder.controller.awaitingLoad to true and returns. If awaitingLoad is set and the phase isAtLeast LoadPhase.VIDEO_PLAYBACK_LOADED, it clears awaitingLoad and goes on to read the endpoint. The phase field now holds VideoStage, so those two constant references have to become VideoStage. The constant names stay the same, and isAtLeast should probably keep its ordering, so the behaviour should not change. I'm not keeping a LoadPhase alias, because it would leave two names for one concept.

The same rename has to reach other consumers too, such as PlaybackEventForwarder's equality checks on VIDEO_PLAYBACK_LOADED. A test should pin down three things. NEW arms the controller and writes nothing. The first phase at or past VIDEO_PLAYBACK_LOADED acts exactly once, and later phases of the same load are ignored. A phase before VIDEO_PLAYBACK_LOADED does not clear awaitingLoad.